Showing a Veldetra snackbar today means passing the SnackBarUtil in as the first argument, which reads awkwardly beside the util's own members. Callers should be able to show one directly on the util, for consistency with the naming cleanup going on elsewhere.

Today showVeldetraSnackBar is a top-level suspend function whose first parameter is a SnackBarUtil. Every use of the util inside it is qualified through that parameter: snackBarUtil.snackBarHostState for dismissing the current snackbar when the action is clicked, and snackBarUtil.coroutineScope.launch plus snackBarUtil.snackBarHostState.showSnackbar for the launch that lets the call return at once. Nothing in the body needs anything beyond the util's members and the other arguments, so a receiver fits naturally.

I'm turning it into an extension on SnackBarUtil and dropping the explicit parameter, which makes the qualified accesses plain member references. Behaviour stays the same: the dismiss-on-click logic, the launch in the util's scope, and the visuals passed to showSnackbar. Call sites elsewhere that pass the util positionally or by the name snackBarUtil will break and probably each need rewriting to receiver form. A test should check that the call still returns before dismissal and that clicking the action runs onActionClick and then dismisses.